The folder grid adapter and the other banner, gallery and preview adapters load their images through the `ImageLoader2` helper in the `unnamed` package rather than calling Glide directly. Every image-loading call site should use Glide directly, so that one loading path is used across the app and the extra wrapper is no longer needed.

In FolderAdapter, a non-empty folder hides `icAddNew` and then loads its thumbnail with `ImageLoader2.with(holder.itemView).load(...).format(DecodeFormat.PREFER_RGB_565).into(folderThumb)`. The call chain already takes Glide's `DecodeFormat`, so the wrapper probably passes through to Glide's request builder. Calling `Glide.with(holder.itemView)` directly should keep the same chain (`load`, `format`, `into`, and elsewhere `centerCrop` and `placeholder`) without other edits. I still need to confirm that the wrapper adds no default options, such as a cache strategy or transition, whose loss would change behavior.

Every adapter that imports `unnamed.ImageLoader2` needs the same change: PreviewImageAdapter, both PreviewBannerAdapters, GalleryPreviewAdapter, PreviewItemAdapter, FantasyDiyTypeAdapter, both GalleryItemAdapters and BatchCharacterAdapter. The PreviewBannerAdapter comment that names ImageLoader2 also needs updating. Removing the wrapper class itself is a separate step, and only once no references remain. A check should confirm that folder thumbnails still decode in RGB_565 and that empty folders still skip loading.